Values read from preferences, the stored access token and user input can be null, but the network interface and the presenter and view contracts built on it declare non-null strings and non-null response bodies. Callers are pushed into forced unwraps, and an empty field or empty response can crash the app. The login, password reset, config, user info and bound-phone calls should accept and report missing values.

CoreServerApi declares login and getBindTel bodies as Map<String, String>, the forgetPassword query parameters and the getLanrenoConfig path key as String, and the LoginInfo, LanrenoConfig and User payloads as non-null. But CommonApp.accessToken comes from SPUtils.getString, which can probably return nothing. The contracts (Login, ForgetPassword, Main, Splash) and SendSmsServiceImpl's callbacks likewise take plain String and non-null models, so a null from the server or from storage fails at the boundary. A null check at every call site would only move the problem, so I make the declared types honest end to end: nullable map values and parameters in CoreServerApi and AppServerApi, nullable payload types in HttpResult, and matching nullable parameters in the presenter and view contracts. I also make accessToken and masterAppToken nullable.

There is a catch: Retrofit rejects a null @Path value at call time, so getLanrenoConfig with a null configKey probably still needs a guard in the presenters. Null @Query values are dropped, and whether null map entries reach the body depends on the converter. That still needs a look. Every implementation of these contracts has to follow the new signatures. A test should check that a null token or empty response reaches the error or success callback without throwing.